The DIDSession closure classes extend an opaquely named base class `a` from `k.a.b.a.a`, override `c`, read `this.a`, and cast the last slot to `k.a.a.a`. Nobody can tell what these types are. They should be written against the AspectJ runtime's real names, so the woven advice code is readable and builds against that library.

DIDSession$AjcClosure35 currently extends `a`, overrides `c(Object[])`, and pulls three values out of `this.a`. Those values are a DIDSession, a DIDOptionalConfigs and a `k.a.a.a`, and it passes them to `DIDSession.applyOptionalConfigs`. It always returns null. The shape matches an AspectJ around closure: a state array captured at construction, and a run method the advice calls to proceed. So I'll point it at `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 2 to `org.aspectj.lang.JoinPoint`.

This can't be done in just this one class. The sibling closures (91, 83, 67, 99 and the rest) need the same treatment, and whatever constructs them and calls `c` probably needs a look too. Keeping a local alias for the base class would leave everything opaque, so that's not worth it. Behaviour should stay exactly the same. The slot order, the casts, the null return and the unused `objArr` all stay as they are. A short state array still throws ArrayIndexOutOfBoundsException. A test should check that `run` forwards state slots 0 to 2 in order and returns null.